The payment card details form wraps Stripe's CardFormView, but it reaches into Stripe's internal views through opaque, single-letter names, and it pulls resources from a package that doesn't match the app's own R. Comments already have to spell out, for example, that the input binding's "f" is the error label while the multiline binding's "f" is the expiry field. The form should build against the real Stripe SDK types and the app's own resources, using readable view names, and behave exactly as it does now.

Right now the form binds its two Stripe layouts with `j_2.a(cardFormView)` and `l_2.a(_inputWidgetBinding.b)`. After that, every styling method works through fields named b, c, d, e, f, g, h, i, j and k. It inflates with `R.layout.payment_card_details_form` and looks up `R.id.card_form_view` from an unclear `res.R` import. It sets the country through `b_2.a(countryCode)` and then calls `d.o(it)`. None of these names says what it is. Because the two bindings reuse the same letters for different views, mixing them up is easy, and the comment in `resetCardFields` exists to warn about that. The other activities and layouts in the app are moving to `com.belvomex.hotlights.R` and its `ViewIds` lookups, so this file has to follow.

I'll switch to Stripe's published binding classes, `StripeCardFormViewBinding` and `CardMultilineWidgetBinding`, and use their `bind` methods. I could replace the bindings with a `findViewById` call per view, but that throws away the typed structure. It would also make the divider lookups, which already use child positions, even more fragile. Binding the existing `cardFormView` and then binding the multiline widget from `cardMultilineWidget` keeps the shape `bindViews` has today. It still has to run before the listeners are attached, as its KDoc requires.

The risky part is the mapping, so I'll check each letter against its role. On the input binding:
- b is the multiline widget.
- c is its card container.
- d is the country layout.
- e is the divider between country and postal code.
- f is the errors label.
- g is the postal code field, and h is its container.

On the multiline binding:
- d, f and e are the card number, expiry and CVC edit texts.
- i, k and j are their layouts.

I'll get this right by reading how each field is used in `getInputField`, `getInputLayout`, the tint updaters and the error-label styling methods. I won't assume alphabetical order. The input binding's d really is the country layout: it sits in `_allInputLayouts`, and it receives the country code in `setCountry`.

For `setCountry`, `CountryCode.create` builds the code. The old setter and the opaque `o` call become `setSelectedCountryCode` and `updateUiForCountryEntered`. Those are restricted APIs, so the `@SuppressLint("RestrictedApi")` stays. I still need to confirm that the Stripe version in use exposes those method names and the `secondRowLayout` and `brand` members on the multiline widget.

Elsewhere, the app's R has to provide `ViewIds.card_form_view`. The sibling layouts already use `R.ViewIds.boxLayout`, so that pattern is probably right, but this id still needs a look. Nothing about behavior should change. `_allInputFields` keeps four entries, `_allInputLayouts` keeps five, and `_horizontalDividerViews` keeps three. The error colors are still captured before `readAttributes` runs. I'll update the comments so they name views instead of letters.

A test should pin down the mapping. `getInputField` and `getInputLayout` should return the expected view for every `CardField`. `clear` should empty the error label and hide it with `View.GONE` while leaving the expiry field alone. The padding and vertical spacing setters should land on the error label, and the card styling setters on the card container. `setCountry` should update the selected country and refresh the postal-code UI. Finally, the form should inflate without a missing-id crash.